Shared helpers have been consolidated into single homes, but the deposit view model still imports them from the old scattered packages. That covers orZero, paramsOf, toSegmentList, defaultJson and the deposit-failed analytics event, and once the old copies go away those imports no longer resolve. Point this file at the consolidated locations so it compiles and agrees with the rest of the codebase, with no change in behaviour.

The deposit view model still pulls orZero from extensions, paramsOf from the analytics root package, toSegmentList from segmented, defaultJson from utils, and DepositFailedEvent from events. Across the project the same helpers are being moved to one place each: orZero to app.util3, paramsOf to analytics.events2, toSegmentList to app.segmentcontrol, and defaultJson to app.util. This file has to follow, or it breaks once the old definitions are deleted. DepositFailedEvent joins the other deposit success events that already live under analytics.events.

I'm only retargeting imports, not adding aliases or typealiases in the old packages. Aliases would keep the duplication the consolidation is meant to remove. Call sites stay as they are, but I still need to check that each new symbol has the same signature as the old one. orZero in particular may have overloads for several numeric types, so the compiler has to resolve the same overload as before.

sendEvent is still imported from analytics here, while some other files now take it from analytics.events2, so that import probably needs a look too. DepositStartedEvent stays under events for now. Since behaviour should not change, a clean build plus the existing deposit view model tests, including the analytics params sent on deposit failure, is enough to confirm this.